The AgentWeb setup in NuveiWebActivity chains single-letter calls such as .O(...), .a(...), .c(...), .g(...), .f(...) and .d(...). Nobody can tell what each step configures. Rewrite the chain with the library's descriptive builder methods so the payment web page setup can be read and maintained, with the same behaviour as today.

Today the chain in NuveiWebActivity attaches the web view to parentLayout with match-parent LinearLayout.LayoutParams, sets an orange indicator colour, applies getSettings(), the webChromeClient and getWebViewClient(), uses bridgeWebView, sets STRICT_CHECK, builds, readies and loads url. It does all this through one-letter names that hide their meaning. The argument types and order show what each call is: setAgentWebParent, useDefaultIndicator, setAgentWebWebSettings, setWebChromeClient, setWebViewClient, setWebView, setSecurityType, then createAgentWeb, ready and go. CMSHalfScreenV2Activity is moving to the same names, including getWebCreator().getWebView(), so I'll follow its style and keep the call order and arguments as they are.

The trailing .a().b().a(url) is the hardest part. I'll read it as create, ready, go, matching the other activity. The BridgeHandler override named a(String, CallBackFunction) also looks odd. It probably has to match the bridge library's interface, so I'll leave it and check later. A compile plus a quick manual check that the payment page loads and the "Payment" handler still fires should confirm nothing changed.